Two selection bugs in the payment screen's lists need fixing.

In the payment method list, when the "select first option" setting is on, the first row stays checked even after the user picks another row, so two radio buttons show as checked.

In the offer and promo coupon lists, tapping "remove" unchecks the row and hides the remove label. But once the row is bound again, for example after scrolling away and back, it comes back checked with the remove label showing.

The wanted behaviour is that the screen always shows the user's real choice. Only one payment method should appear selected, and a removed offer should stay removed.

In PaymentMethodAdapter, binding sets radioPayOptions checked when lastSelectedPosition equals the position. When AppData.selectFirstOption is on, it then forces position 0 to checked with no other condition. Once the user taps row 2, both row 0 and row 2 render as checked. The default is meant to apply only while nothing has been chosen, so I am adding the condition lastSelectedPosition < 0. I prefer this to clearing the flag on selection: AppData is shared state that other screens probably read, and it is better not to mutate it from an adapter.

In OfferCouponAdapter, the listeners on tvRemoveOffer and tvRemoveOfferRedeem hide the label and uncheck radioOffer on the live view, then report lastSelectedPosition. They never reset that field. The view looks correct until the next bind, and then the bind code restores the checked state and the remove label from the stale position. PromoCouponAdapter's tvRemoveOffer listener has the same flaw. The fix is to set lastSelectedPosition to -1 after calling onItemClickListener.onClick. The order matters because the listener receives lastSelectedPosition as the position, and callers expect the removed row's index, not -1. I am not changing the reported value, and I will update the comments that currently say the field is left unchanged.

The tests have to reproduce the rebind, because the bug is invisible without one. After each remove click I will call notifyDataSetChanged on the adapter. Then I will assert that radioOffer is unchecked on every row and that the relevant remove label shows nowhere. This covers the redeem variant, the constructor-preselected case in OfferCouponAdapter, and the promo adapter.

For the payment list, I am replacing the old assertion, which expected rows 0 and 2 both checked with a preselection of 2. Instead I will construct the adapter with -1 and selectFirstOption true, and expect only row 0 checked. Then I will click layout_payment on row 2 and expect only row 2 checked. That pins down both halves of the new condition.